The export checks in our API tests only assert that the response names a file ending in something like "_inquiry.xlsx". A broken export passes as long as the filename looks right, even if it has the wrong columns, ignores filters or holds stale values. The export tests should open the produced spreadsheet and confirm that a known record appears with the expected field values.

Today the procurement test calls /procurement/inquiry/export and /procurement/inquiryDetail/export and checks only that the "data" string ends with the right suffix. The Jw tests are slightly better: they check that the file exists under the download path. Neither checks what the workbook contains. So a filter that is ignored, a mapping that is wrong, or an edit that never reaches the export would all go unnoticed. I want one shared helper in the test bases, probably named exportRow. It takes the export URL, a header label and a key value, locates the generated file, reads the sheet, and returns that row as a map from header to cell text. Each test can then assert on a field it has just written.

For inquiry, I pass quoteRemark as a filter and look up the row by the "供应商id" column with the value SUP002, then assert that the row is non-empty. For inquiryDetail, I filter by inquiryId, find the row by "id" equal to the detail id, and check that price is "4", the value set by the preceding put. Header labels vary by entity: some are Chinese annotation names, some are raw field names. So the helper must key on whatever the header row actually holds. It also has to fail clearly when the key is missing, rather than return null quietly. The same switch applies to the Jw, Zc and Jw2 tests. Where those tests used DalvivikConfig and File, the imports can go.